The IBA status that ad adapters report is typed as `ads.adapter.AdNetwork`. The name suggests an ad network, but the value only ever carries an IBA state such as IBA_NOT_SET. The type should be named for what it holds, so adapter code reads correctly and nobody confuses it with real network identity.

In RtbNativeAdapter.buildAdInfo, a local called adNetwork is set to AdNetwork.IBA_NOT_SET, and then the ad units are resolved: this.adUnits first, with response.adUnit as the fallback. The same pattern appears in the Amazon, RTB native, rewarded, showable, AppLovin and Mintegral adapters. In the Mintegral ones the value is read from IbaStatusHolder.ibaStatus, so the holder already treats it as an IBA status. The type name is misleading.

I'm moving the type to `ad.adapters.IbaStatus` and switching every import and local declaration over, keeping the same IBA_NOT_SET constant. I'm not renaming the local variables here, so the diff stays mechanical and the behaviour and fallbacks don't change. Other files still need a look: the enum's own file, IbaStatusHolder's field type, and AdContext's field if it is typed. No behavioural test is needed; a compile and the existing adapter tests should confirm nothing references the old type any more.